When the player presses back and UC's exit succeeds, the game is never told it is shutting down: the process is killed before the container's exit callback runs. The game should get its channel-SDK exit notification before the process ends, so it can react to the shutdown.

In the UC container's onExitSucc handler, the code calls activity.finish(), then Process.killProcess and System.exit(0), and only after that calls exit.ChannelSDKExit(). Killing the process means that last call never runs. The fix is to move ChannelSDKExit() ahead of finish and the kill. I keep the kill itself, because the existing back-button test still expects the container to end the process and the activity to be finishing. I also don't route through the game's own exit path, since the test asserts that "GameExit" is never logged.

In PageCallsTest I rename the back-button test to say the game is told before the process ends. I add an assertion that the "kxd" log shows "ChannelSDKExit" after the SecurityManager catches the exit. The existing checks stay as they are: the UC exit call, the activity finishing, and no GameExit.